The recipe test for job 43 checks only that a seeded recipe opens and that a new recipe can be created and sent. Two user paths go unchecked. Commenting under a recipe: the comment should be counted when the recipe page is opened again. Finding your own recipe: My finds' search should list it by name, and its page should open with its steps and no load error. Either path could break without any test noticing. The recipe test should cover both, and the snapshots test should cover commenting on a published post and searching Find.

Today RecipesTest opens My finds' first recommended tile and taps "Egg muffins". It checks that the keywords, the ingredients and the first step appear. It then goes through "Creative recipe", and the last check is the body sent for "Tomato eggs": title, the three picked keywords, and a ".jpg" upload. Nothing checks that the seeded page loaded without the load_error toast. Nothing writes a comment there. Nothing confirms that a newly sent recipe can be found and opened afterwards. The job covers those paths, so the test should reach them.

For the comment, I type into edit_content and tap tv_send. Then I finish the page and open "Egg muffins" again from the recipes list, and assert that tv_all_comment reads see_all_comments_ followed by "(1)". Reopening tests what matters, which is that the server side counts the comment on the next load. Reading the text straight after sending would only show local UI state. Before the comment I also assert that the latest toast is not load_error, since a silent load failure could leave the keyword and step texts partly present and still pass.

For search I want a shared helper in Social rather than inline steps, because SnapshotsTest needs the same flow. The helper taps lay_search, follows to the search screen, sets the key in edit_search, and dispatches an Enter key-down. It then settles and lays out the screen and returns the activity. Sending Enter matches how a user submits, instead of calling some internal search method. In RecipesTest I search "Tomato" and reset ShadowToast so an earlier toast cannot hide or fake the result. I tap "Tomato eggs" and follow to its page, lay it out, and assert that "Fry the eggs" is shown and no load_error toast appeared. One edge case: the search should match a word inside the name, not only an exact title. SnapshotsTest covers that by searching "stew" and expecting "Beef stew".

SnapshotsTest also gains a comment check on the published post. Right after sending, the comment should be listed with a like count of "0" and no "null" text. That guards against a missing like field being rendered raw. Reopening "Tomato soup tonight" should then show "(1)". The fake server and the search screen probably need matching support for comment counts and name search, so I'll check those too. Both test Javadocs change to state the new scope.